Background file uploads silently lose data. When an image upload fails because of a network error, the queued entry in SEND_FILES is deleted anyway, so that file is never sent again. On a flaky connection, photos simply disappear from the sync queue.

A failed upload should leave its row queued so the next sync tries it again. Only an upload that actually gets a server response should be removed. Separately, the loader setting passed in when the sync object is built is ignored; it should take effect from the start.

Today the upload task catches an IOException from the connect-and-write phase and does nothing with it. It then goes on to read the response from httpUrlConnection. If the connection was never opened, that reference is still null, so the read throws a NullPointerException. Otherwise it probably throws another I/O failure. Back in the sync loop, `uploadImages.execute("uri").get()` either returns normally or raises an ExecutionException or an InterruptedException. In every case control reaches the `DELETE FROM SEND_FILES` statement, so the row is removed whether or not the file reached the server. The data loss comes from conflating "the attempt ended" with "the upload happened".

I want the upload task to report failure in a way the loop can check, without throwing. In the IOException branch I'll close the DataOutputStream if it was created and disconnect the connection, then return an empty string. That means hoisting `request` out of the try so the catch can see it. In the loop, an empty result from `get()` means no response arrived, so I `continue` past the delete and the row stays queued for the next sync. I prefer this to leaning on ExecutionException, because the existing comment documents that ExecutionException still falls through to the delete. Failures that end up there would still be dropped. Returning a sentinel keeps the failure on the normal path.

There are some edge cases. If the server answers successfully with an empty body, the result is probably empty too, and that row would be retried. I accept that risk for now, but it should be confirmed against what the server sends. `.isEmpty()` assumes the task never returns null; the other return paths of doInBackground still need a look. The InterruptedException path, which deletes on a closed manager, is unchanged here. The comment above the delete should say the row goes once a response arrives. The comment before the response read should say that a failed upload has already returned.

The constructor currently reads settings but never stores the loader value it is given. Only setLoader changes it, so I'll assign `this.loader` in the constructor too.

A test should force an IOException during upload and check that the SEND_FILES row survives. It should also check that a normal response still deletes the row, and that a loader value given at construction is honoured.